When the status bar is visible, the content view gets padding from the navigation bar instead of the status bar. When the navigation bar is forced, it gets padding from the keyboard instead. Content ends up under the bars or shifts wrongly. Each flag should pad for its own bar.

In InsetsCallback, the listener builds a type mask and pads contentView with the insets for that mask. The mask variable is named statusBars, but when h.statusBarVisible is true it is set to WindowInsetsCompat.Type.navigationBars(). When h.navBarForced is true, it ORs in Type.ime(). The comment above says this mask decides which insets pad the content, so both choices are wrong. The top padding never reflects the status bar, and bringing up the keyboard changes the padding when only the nav bar was meant to count. The fix is to use statusBars() for the first flag and navigationBars() for the forced case. The variable name and the getInsets/setPadding calls stay as they are.

The zero-mask case still gives zero padding on all sides, as the comment promises. Tests should set each flag combination and check the padding for each. With statusBarVisible alone, only the status bar inset should apply. With navBarForced alone, only the nav bar inset should apply. With both set, both should apply. Showing the IME should leave the padding unchanged.